When a photo upload on the recommend-photos screen fails, for example because the server is unreachable or returns an unexpected body, the loading overlay stays up and the screen is stuck. The photo slot may still be shown, and tapping its delete button crashes because no URL was stored for it. Deleting a photo also leaves the "n/3" counter unchanged. Failed uploads and failed requests should hide the loading view, deleting any shown slot should never crash, and the counter should match the number of photos that are actually kept.

Today each delete handler (iv_delete1, iv_delete2, iv_delete3) calls list_photos.remove with a fixed index, 0, 1 or 2, without checking the size. It then hides all three rows, re-shows the right ones and shows the add button again. It never touches tvAccount, so the counter keeps its old value after a delete. In uploadFile1, the URL is added through apiResult.optJSONObject("data").optString(...). If "data" is missing this throws a NullPointerException, and the JSONException catch only prints the stack trace. Either way llLoadingView stays visible. The OkHttp callback behaves the same way: onFailure is empty, and a JSON parse failure in onResponse skips the UI update.

The root cause of the crash is that the visible slots and list_photos can disagree. The counter probably goes up when a picture is picked, before the upload finishes. So after a failed upload the first slot looks filled while the list is empty. I could try to keep the two in sync everywhere, but the smallest fix is to guard each remove with a size check (size > 0, > 1, > 2). After the remove, I set tvAccount to list_photos.size() + "/3" in all three branches. That way the counter comes from the real list and not from whatever the slot layout implies. I null-check the data object before adding its file_url. Every failure path gets a runOnUiThread that hides llLoadingView: the upload's JSONException, the request's JSONException and onFailure. onFailure also shows a "网络请求失败，请重试" toast so the user knows to retry.

A few nearby defects belong in the same pass. The camera check calls ContextCompat.checkSelfPermission with Manifest.permission_group.CAMERA. A group name is not a runtime permission, so that check should use Manifest.permission.CAMERA. The stored denial flag in PreferenceStore stays keyed by the group name, as the comment says. The worker runnable sends a message to handler1 and then calls Looper.loop(). Calling quit on its own looper just before loop() should let loop() return, so the thread can finish instead of waiting forever. I still need to check that nothing else posts to that looper and expects it to keep running.

The compression loop lowers options by 10 while the output is over 500 KB. For a large enough image, options would go below zero and Bitmap.compress would reject it. Adding options > 0 to the condition stops the loop at 0. The comment about integer division letting up to 513,023 bytes pass still holds, because the division is unchanged. The FileOutputStream in the zip helper is never closed, so I close it in a finally block with its own IOException catch. The method still returns the File even when the write failed, so callers still need to check it.

On edge cases: a guarded remove that skips means the user is removing a slot with no stored URL. The rows are still redrawn from list_photos and the counter drops to the real count, which is what we want. The iv_delete2 and iv_delete3 guards matter less today but cost nothing. I also need to check that the row-visibility logic after a delete works when list_photos is empty.

The test should pick a picture with the stub server stopped and check the counter reads "1/3". After a short wait, llLoadingView should become GONE. Clicking iv_delete1 should then not crash, and the counter should read "0/3". The existing test that uploads and saves a photo should keep passing, which shows the success path still adds the URL.